On the 时辰 details page, and several other pages such as 飞星, 节气, 求签 and 解梦, the title bar with 返回 does not reliably sit at the top above the content. Users need the bar fully visible at the top, with the page's content starting below it.

In the 时辰 details screen, the hours pager and the title bar probably share one parent in the wrong order or arrangement, so the bar ends up covering or sliding under the hours instead of standing above them. The 飞星 test used to find its list at child 0 of the title bar's parent and now looks at child 1. That suggests the same cause across these pages: the title bar has to come first in its container, with the content placed after and below it. I would fix the layouts themselves rather than push the content down with hard-coded margins or padding, because a fixed offset breaks as soon as the bar's height changes.

For this page, the test opens ShiChenDetailsUI through the existing open() helper and reads dataBinding.titleBar. It takes the bar parent's child at index 1 as the hours view and asserts two things: the bar has a height greater than zero, so it is not collapsed or gone, and the bar's bottom is at or above the hours' top. That check depends on the hours view really being the second child, so the reordered layout must keep that position. The test also needs assertTrue imported.